The Robolectric UI test driver misses text that should be on screen. After a scroll or a data change, new rows of a lazy list stay absent from the semantics tree, so waiting for or clicking them fails or times out. Separately, the rectangle the driver returns for cropping a screenshot around a piece of text can come out smaller than the element. Tests need both to reflect what the app actually shows.

At present `allNodes()` walks every window view from top-most down, finds each compose root and reads its unmerged semantics tree as it stands. On a device, drawing a frame measures and lays out the hierarchy. Robolectric draws nothing, so nothing forces that pass. A lazy list composes its newly visible items only during measure and layout, so those items never reach the semantics tree and `waitForText` or `click` never find them. The fix belongs at the single point every lookup passes through: before reading a root's semantics, call `measureAndLayoutForTest()` on it. That covers dialogs and menus in their own windows too. It is experimental API, so it needs an opt-in. Forcing layout in each helper, or scrolling by hand, would scatter the workaround and still miss cases. Calling it on every read costs little when nothing is pending.

`bounds()` returns `boundsInWindow` today, which is probably clipped to its ancestors. A node partly outside a scrolled or clipped parent then yields a short rectangle, and the screenshot crop cuts it off. I mean to build the rectangle from `positionInWindow` and the node's `size` instead. A test should find a lazy-list row that appears only after scrolling, and check that a crop covers the whole element.